The feedback dialog has two readability problems. The country lookup helper carries an unclear "2" suffix in its name. The editor-action handler compares the action ID against a bare hex literal, so a reader can't tell which keyboard action sends the feedback. Both should say what they mean, so the code is easier to maintain and review, with no change in behaviour.

`FeedbackDialog` has a public static helper, `getCountry2(Context)`. It tries a telephony lookup, swallows any failure and falls back to the locale, and its result may be empty. The only use I have in mind is in the diagnostics string builder, which appends "Country=". The "2" suffix tells a reader nothing. I'll rename it to `getCountry` and update that call site. Because the method is public and static, I still need to search the project for other callers before renaming, or the build will break.

`onEditorAction` currently fires `submitFeedback()` when `actionId == 0x04`, and that literal is the value of `EditorInfo.IME_ACTION_SEND`. Comparing against the named constant, which needs the `android.view.inputmethod.EditorInfo` import, keeps the behaviour exactly the same and makes the intent obvious. The method still returns false, so the editor keeps its default handling. There is no logic change to test. A simple check that the send action on the EditText still triggers a submission, and that the diagnostics text still contains the country line, would cover both edits.